Skin calls pass bare integers such as 66 or 8 to say which parts of a view get skinned. Nobody can tell what each number means without reading the skin code, so the calls are hard to review and easy to get wrong. Make each call state its intent by name, with skinning behaviour unchanged.

In SelectableTextAdapter, the row view btv is skinned with SkinManager.getInstance().applySkin(btv, 66, false). The 66 is probably a bitmask of view-part flags, but the call gives no hint of which bits it means. The same habit shows up in the other skin callers: 8 for buttons and check icons, 2048 for the progress bar. I'm replacing these numbers with the named flags in ActivityViewConfig.ViewFlags. For this row, that is ViewFlags.ARROW | ViewFlags.TEXT, which reads as "skin the arrow and the text". I'm keeping the int-mask signature of applySkin rather than adding a typed overload or an enum, so every caller can migrate without a signature change.

The key point is that the result stays identical. I need to confirm that ARROW | TEXT really adds up to 66, that BUTTON is 8 and that PROGRESS is 2048. A small test asserting those values would pin the refactor down. The new import also has to be added in each file that gets changed.